The chat push notification code is built on a set of in-house wrapper classes for the notification builder, the big-text style and the notification manager. They copy the AndroidX notification compatibility API but expose raw fields instead of setters. We want chat notifications built, posted and cancelled through the standard AndroidX notification API instead. Title, text, big text, category, icon, channel, auto-cancel, content intent and the tag/id extras must all come out as they do today, and callers such as the messaging service must keep working.

Today `buildNotification` creates a wrapper `NotificationBuilder` from the context and a channel id read from `channelProvider.channelId`. It then writes fields on it directly. The small icon goes into `platformNotification.icon`, and `contentTitle` and `contentText` are passed through `NotificationBuilder.limitCharSequenceLength`. A `BigTextNotificationStyle` gets `bigText` set the same way, `category` is assigned "msg", and `contentIntent` is set only when the content supplies one. Large icon, auto-cancel, `setDefaults(-1)` and the style are already set through methods. The manager is a `NotificationManagerWrapper` built with `new` and stored in `avatarLoader`. That name is unclear for a manager, but I keep it because `ChatMessagingService` reads `creator.avatarLoader` to post and cancel.

The wrappers are the only reason this file and its callers depend on that compat package. `NotificationCompat.Builder` and `NotificationManagerCompat` offer the same operations as setters and plain methods, so I switch to those. I am not adding another adapter layer on top. `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory` and `setContentIntent` each replace one field write. `NotificationCompat.BigTextStyle.bigText` replaces the style field. `NotificationManagerCompat.from(context)` replaces the wrapper constructor. I drop the explicit `limitCharSequenceLength` calls because the builder and `BigTextStyle` cut their text to the length limit internally. I leave a short comment saying so, so nobody adds the truncation back.

Two lookups in other classes change names at the same time. The channel id now comes from `channelProvider.notifier.getValue()` instead of `channelId`. The foreground-chat check in both branches of the suppression method reads `DirectChatPresenter.isAttached` instead of `attached`. I still need to confirm that `ChatNotificationSetup` and `DirectChatPresenter` expose exactly those members. I also need to confirm that `notifier` still yields the chat channel's id string, since the cast to `String` depends on it.

Callers have to follow. In `ChatMessagingService` the poster becomes a `NotificationManagerCompat`, so the cancel calls go to `poster.cancel(tag, id)` directly instead of through `poster.manager`. It also takes the returned builder as `NotificationCompat.Builder`. The tag and id still travel in the builder's extras under the same keys, and the service reads them back with `getExtras()`, so that contract must not shift. The service keeps cancelling before posting, which means a repeat tag and id is removed and posted fresh rather than updated in place.

For edge cases, an empty or null title still falls back to `appName` through `TextUtils.isEmpty`. A null content intent is still skipped rather than set. A null alert text should pass through the setters and the big-text style without trouble, though it is worth checking. The suppression logic keeps its shape: a new or updated message is shown unless its chat id equals `DirectChatPresenter.channel` and the presenter is attached. Only the flag's name changes.

A test should build a notification from a stub content and check the built `Notification`. It should have the chat channel id, the small icon, title and text extras, big-text extras, category "msg", the auto-cancel flag and the content intent when one is given. With an empty title the title should be the app name. Over-long text should come back truncated at the builder's limit. The tag and id extras should read back under the keys the service expects. A second test should pin the suppression result with the presenter attached and detached, for both matching and non-matching chat ids.